When the server answers a box-data request with an HTTP error, the screen crashes instead of telling the user what went wrong. On such failures, the app should stay open and show a failure message as a toast.

In three callbacks on this screen, the failure branch calls showToast with response.body().getMessage(). That covers finishing a package, removing an item, and the lookup that can open the next activity with request code 102. With Retrofit, a non-successful HTTP response probably carries a null body, so reaching that branch throws a NullPointerException. In the removal callback, the exception also stops the two events that the comment says follow any server response.

I'll keep the server's own message when a body exists. When the body is null, I'll fall back to response.message(), the HTTP status text, so the user still sees something meaningful. The first callback's success check still dereferences body() after isSuccessful(), and that needs a separate look. A test should feed an HTTP error with no body into each callback and confirm a toast appears without a crash.